Several composable lambdas that build layout nodes compute each node's composite key hash straight from a raw field on the composer, such as compoundKey. That ties them to the composer's internal storage. If the composer changes how it keeps that key, these call sites stop compiling or read the wrong value, and saved state and reuse keyed on the hash break. Every node-emitting site should take the key through the composer's supported public accessor.

In the toolbar content lambda, each place that opens a layout node first folds the composer's 64-bit compound key into an int with Long.hashCode(composer.compoundKey). It then reads the current composition local map, materializes the modifier, and starts the node. This happens in three places: the top-start box, the 20×20 column, and the row that nests inside that column. All three read the field directly. Sibling files do the same under other field names (compositeKey, compositionKey, T), which shows these are bare internal fields and not a stable contract. That is the fragility I want to remove.

The fix is to call composer.getCompositeKeyHashCode() wherever the field is read. It returns the same long. The Long.hashCode fold (high 32 bits XOR low 32 bits) stays as it is, so the int stored as the node's key hash should not change, as long as the accessor returns what the field held. I could instead expose the field or add a local helper, but that would just move the coupling somewhere else. The accessor is the composer's own public surface. The row case needs care, because it reads the key while the column node is still open. The accessor must be read at that same point so the row keeps its own position-dependent key.

The same swap has to happen in every other file that emits nodes, including MatchFunction, ScreenSlot, VariantThemedContent and PlayerSettingsLambda. A test should check that the key hashes recorded for the box, column and row are the same before and after the change, and that state saved under those keys still restores after recomposition.